The offer provider manager and the offer adapter base class use names that say the opposite of what the code does. `setRequested(true)` actually disables a provider, and the doc comments have to explain that "requested means left out". `applyUserIds` assigns display names, not user ids. Several loops call an adapter `type` or `providerName`, and a few locals are never used. This makes the enable/disable logic easy to misread. I want names and comments that say what happens, with exactly the same runtime behaviour, so the next change to provider selection doesn't start from a misunderstanding.

Today `requestOffers` returns early on a null config. Otherwise it first calls `setRequested(true)` on every adapter, and `OfferAdapter.setRequested` simply assigns its argument to `disabled`. Then, for each known provider named in the config, it computes a flag: true by default, and for a non-empty config it becomes "is TapResearch with survey completed". That flag goes back through `setRequested`. So "requested" really means "disabled". The comments and the local `requested` repeat the wrong word, and a reader has to invert it in their head at every step. `applyUserIds` is misnamed in the same way: it looks up `OfferwallConfig.offerwallNames` and writes the result to `adapter.name`, falling back to an empty string. Its doc comment even says "empty id".

The fix is renaming rather than restructuring. `setRequested` becomes `setDisabled`, assigning `this.disabled = disabled`. The local becomes `providerDisabled`, and the comments say "disabled". `applyUserIds` becomes `applyNames`. I considered flipping the semantics to a positive "enabled" setter instead, but that would invert every boolean at each call site, which is a behaviour-sensitive edit in a change that should be purely cosmetic. Matching the existing `disabled` field and `isDisabled` is the smallest correct step. While I'm here, I'll rename loop variables holding adapters from `type` and `providerName` to `adapter` in `getAvailableProviders` and `requestOffers`, and the entry variable `type` to `entry` in `applyNames`. I'll also drop the `as String?` cast in `applyNames`, which only holds if `offerwallNames` already yields `String?` values, so that type needs a look. In `setSelectedProvider` the `provider` alias just copies the parameter, so I'll use the parameter directly. The first config loop declares a `providerConfig` it doesn't read, so that goes too.

Both renamed methods are public, so every caller has to move with them. `OfferwallConfig` calls `OfferProviderManager.instance?.applyUserIds()` after storing new names and must call `applyNames()` instead. Any other callers of `setRequested` or `applyUserIds` in the project need to be found and updated as well.

Tests should pin down that nothing behaves differently:
- A null config to `requestOffers` leaves adapter states untouched.
- Providers absent from the config end up disabled.
- A provider with an empty or missing config stays disabled.
- A provider with a non-empty config is enabled, except TapResearch with a completed survey, which stays disabled.
- `applyNames` gives an empty name to providers with no entry.
- `setSelectedProvider(null)` sets the manager disabled and clears the selection.
- `getAvailableProviders` still excludes disabled, completed and unloaded adapters.